The answer-option listener's two callbacks have names that describe the wrong event. The five-string text callback is called onImageClick and the single-string callback is called onTextClick. That misleads anyone wiring option taps. The names should match the events each one handles, with behaviour unchanged.

Today OptionClickListener implements TextEventListener and an image-click listener. The five-string callback reports -1 when which is 0 and 1 for any other value. It reports nothing when str is null or no answer listener is set. Every value of which in the single-string callback goes to handleLinkClick. Despite this, the five-string method is called onImageClick and the single-string one onTextClick, so the names contradict the roles. I am renaming the five-string method to onText and the single-string one to onImage, leaving both bodies alone. I am not adding aliases or keeping the old names, because @Override ties these to the interface declarations.

Those interface methods have to be renamed in the same step, and so does every caller that dispatches through them; that still needs a look across the project. A test should show that invoking each interface method still reaches the same logic. It should check the -1 and 1 reporting, the silent null case, and the link handling on the single-string path.